The app-level component's accessor methods have been renamed. Examples are `getAuthSession` becoming `authSession` and `getChatRepository` becoming `chatRepository`. The chat dismiss receiver's generated injection component still calls the old names, so it no longer compiles. It needs to resolve AuthSession and ChatRepository through the new accessors again.

Right now ChatDismissComponent wraps two app-component dependencies in anonymous providers. The AuthSession provider calls `appComponent.getAuthSession()` and the ChatRepository provider calls `appComponent.getChatRepository()`. Each result is passed through `Preconditions.checkNotNull` with the usual non-@Nullable message. The app component interface now exposes these as `authSession()` and `chatRepository()`, so both calls point at methods that no longer exist. The sibling ChatActivityComponent is being updated the same way, for example to `authSession()` and `usersRepository()`.

The fix is only to retarget the two calls. The null check, the message text, and the rest of the wiring stay as they are. That includes `lastReadTimeKeyProvider` built from `builder.intentExtras`, and the read-marker provider. I could add old-named aliases to the app component instead, but that would leave two names for each accessor. The other components are already moving to the new names, so following them is more consistent. A compile of the module, plus a run of the dismiss receiver's injection, should confirm both dependencies resolve non-null.